The practice view factory is out of step with the practice manager chain. It still reaches the host activity and closes a practice through manager calls that the rest of the chain no longer uses, so it has drifted from how the host is reached elsewhere. Its option list is also built with a generic list adapter rather than the practice-specific one. Tab 4 and unknown tabs should finish the hosting practice, and every tab should obtain its activity the same way the other managers now do.

Today `PracticeViewFactory` switches on `tab`. Tabs 0 and 3 take their activity from `velroBexPracticeManager.getHost().activity`: tab 0 uses it for the `PinyinView` and tab 3 for the `c_2` view-model lookup. Tab 2 builds a `SelectableListAdapter` typed as `BaseListAdapter` and wires `DispatchCallback(5, ...)` to it. Tab 4 and the default branch call `update()` and return `unit`. The root manager exposes the host as `getProvider()`, which returns a `VelroBexPracticeHost` and throws if none is set, and it ends the practice through `finishHost()`. The sibling managers already use `getProvider().activity` or `getContext()`, so the factory is the odd one out.

For tabs 0 and 3 I'll use `getProvider().activity` rather than the newer `getContext()`. The view-model lookup needs the activity itself, and using one path for both tabs keeps the factory consistent. For tab 4 and the default branch, `finishHost()` is probably what `update()` was meant to do there. Both branches already behave the same, and I'll keep them that way. Tab 2 switches to the practice option adapter under the same local name. I still need to check that `DispatchCallback` case 5 casts its argument to that adapter type and not to the old one. The `SelectableListAdapter` import probably becomes unused.

One edge case: `getProvider()` throws when no provider is attached, so tabs 0 and 3 must only run after the host is bound. A test should cover three things. Tab 4 and an unknown tab both finish the host and return `unit`. Tab 2 returns the option adapter with its click listener set. Tab 0's `PinyinView` is created with the provider's activity.